When a user closes an ad banner in the message list, the ad's loader can still be working. When it reports back afterwards, the adapter treats the banner as if it were still listed. It may post an update for a position that no longer exists or disturb the remaining rows. A loader that finishes after its banner is gone should change nothing. Closing an ad must leave the list showing only the other ads.

Today `BannersAdapter.onLoaderUpdated` computes `positionOf(loader.getBanner())` and posts a refresh without checking whether that banner is still in `banners`. After a close, the banner leaves the list, but its loader may still call back. `releaseActiveHolder` and `onBannerDetached` go through `getLoader`, which probably creates a loader when none exists, so a removed banner can get a fresh loader just to be unbound or detached. `hasSameBanners` compares the adapter's list against all of the content's banners. The adapter's list probably excludes closed ones, so the sets would differ and cause a needless rebuild. I'll return early in `onLoaderUpdated` when the banner isn't in `banners`. The other two paths will read `loaders.get` and skip a missing loader instead of creating one. `hasSameBanners` will compare against `filterOpen` of the content's banners. A guard inside `positionOf` would be the alternative, but failing early keeps the posted runnable from ever running.

In the existing close test, I'll keep the closed banner, then feed the adapter a fresh `AdLoader` for it through `onLoaderUpdated`. After idling, the rows must still be exactly "[Other ad]", and the close analytics event must be unchanged. The test needs the `AdvertisingBanner` import. It reaches the adapter through the fragment's controller and the wrapped endless adapter.